Several fields on the shared game object have names that describe the wrong thing, and this makes the investment code in ApartArea and its neighbours hard to follow. The field everyone calls to queue dialogs, show messages, draw sprites and read the build rotation is named as if it were a sound player. The table of areas is named as scenes. The tenant type table is named as events. The service or item table is named as shop items. Please rename these fields to match what they hold, everywhere they are used, with no change to game behaviour or save data.

In ApartArea, when a project finishes or a new one is announced, the code reaches `this.game.soundPlayer` or `AppData.getInstance().soundPlayer` and calls `addDialog`, `showMessage` and `showNotice`. Nothing in these calls touches audio. The same object also answers `closeAll`, `notifyChange`, `drawSprite` and `buildRotation` in GameState, Shop and BattleGridCell, and Shop already refers to `MallScreen.shopSeatIndex`. So this object is the mall screen that owns the dialog queue, not a sound player. Every reader has to work that out again.

The other names have the same problem. Effect types 2 and 3 look up `this.game.areaScenes[completedProject.areaId]` and add to its `bonus` or `level`. That entry is an ApartArea, which is an area and not a scene. The comment there points out that it may not be `this`. The announcement dialog 63 builds its text from `this.game.events[nextProject.requiredTypes[0]].displayName`, and the comment calls this "an index into the events table", but the entries are tenant types. In Shop, `shopItems[itemIndex]` feeds price, reputation, appeal, upkeep and capacity for each active slot, which reads more like service types. I will rename these to `mallScreen`, `areas`, `tenantTypes` and `serviceTypes`.

I am choosing a plain rename over the other ways the code suggests. I could keep `soundPlayer` and add a second field or accessor that points to the same screen. That leaves two names for one object, and people would go on using the wrong one. I could also wrap the dialog calls in a helper, but that changes the call structure just to fix a name. A mechanical rename keeps every call, argument and dialog id exactly as it is: 49, 80, 81, 25, 73, 74, 110, 111, 63, 69, 98, 99, 100, 108, 109. It also keeps every condition, such as the `requiredTypes.length <= 0 || requiredTypes[0] == -1` guard and the `achievementFlagsB` bit 1048576 check. The compiler then catches any use I miss.

There are two ways in to watch for. Some calls go through `this.game`, and others go through `AppData.getInstance()`. Both must be renamed, and it should be the same field in both cases. Comments that name the old fields need updating too, for example the GameState note that `gameContext.events` must already be loaded before the item arrays are sized. I will leave the debug `println` text in `update_week()` alone, because it is a string and not a field reference. Save loading sizes `itemLevels`, `itemUnlocked`, `itemOwned` and `itemSeen` from the tenant type table's length. The rename does not change that length, so saved games stay compatible.

Outside this file, I need to change the declarations on the game/AppData class and every other reader, including files not listed here. I also need to check whether anything finds these fields by name at runtime, for example through reflection or serialization keyed on field names. That is probably not the case, but it still needs a look before I trust a clean compile.

Since behaviour should not change, tests should pin down what currently happens. When a project with effectType 2 or 3 completes, the `bonus` or `level` of the area at `completedProject.areaId` changes, and that area may not be the current instance. The dialog queue receives the same ids in the same order. Dialog 63's text uses the tenant type's `displayName`. The one-time tutorial dialog 69 appears only when bit 1048576 is not yet set. A save round-trip should give item arrays of the same length as before.